Each test helper resets the utility library's application, ARouter's stored context and the click-debounce flag on its own, and they disagree on which of these they reset. Every test should start as a fresh process would, without each helper having to remember this.

Today Screens.host() re-inits com.blankj Utils and sets _ARouter.mContext by reflection, but it never clears the debounce flag. KettleFlow does all three. KitchenFlow, Cook, Phone and ScaleHost.user() only init Utils and reset OnDebouncingClickListener.mEnabled. The cause is that these singletons outlive each Robolectric Application. They keep the first app they saw, and a tap debounced at the end of one test stays blocked in the next. The copies have drifted apart, so some flows can still pick up a stale router context or a stuck debounce.

I mean to gather this reset in one place that every run passes through, so each helper sheds its own copy. My aim is Host, which Screens and ScaleHost already construct. Whether every other flow reaches Host also still needs a look. ScaleHost keeps its database close, because that concerns account state rather than a fresh phone. Tests should pin down two things: a tap at the start of a test still registers after the previous test ended on a debounced tap, and a route opened without a context starts from the current application.